The ad-type checks compare `ReferenceWrapper.ads_type` against the bare number 1, and the browser intents are built from the literal string "android.intent.action.VIEW". These magic values are hard to read and easy to get wrong. Every place should use named values instead, with no change in behaviour.

In this screen, `addHandlingOnScreen` calls `adSelf()` when `ReferenceWrapper.ads_type == 1` and otherwise hands off to the ad network handler. The click handler also opens `adstruct.url` only when the type is 1. Elsewhere `NetworkListener` writes 1 for "Self" and 2 for anything else, and `GameScreenClassic` repeats the same check. Nothing ties these numbers together, so a reader has to work out from comments what 1 means. I'll compare against a named `ReferenceWrapper.ADS_SELF`, with `ADS_OTHER` for the second case, and use the framework's `Intent.ACTION_VIEW` in place of the raw action string.

The constants have to keep the values 1 and 2, or the branches change meaning. The setter in `NetworkListener` and the checks in `GameScreenClassic` switch over at the same time so everything agrees. A test should check that "Self" still leads to self-served ads and that a self-ad click still opens the URL with `FLAG_ACTIVITY_CLEAR_TOP`.